When a template is enabled and it references statistical analysis templates, the enable validation only checks whether those analysis templates are disabled. The checks on linked sub-templates and on uniqueness are skipped entirely. This lets invalid templates be enabled. Those checks should run for every template being enabled, whether or not it references analysis templates.

Inside the branch for an entity whose "enable" flag is false, the validator reads the "statanalysistemplate" collection. If that collection is non-empty, it builds a message listing disabled analysis templates and, if that message is non-empty, calls addErrorMessage. The sub-template validation over "subjecttentry" and the uniqueness checks sit in an else branch, so they run only when no analysis templates are referenced. That coupling is the bug: having analysis templates is unrelated to whether the sub-templates are valid. I want the analysis-template check to stay conditional and the other checks to run unconditionally afterward.

The smallest change is to end the if block and turn the former else into a plain block. That keeps the existing indentation and local scoping intact, so variables like subjectEntry don't collide with anything. I'll update the comment above the if to say the other checks run in every case. One consequence is that a single template can now collect several error messages, one from each check. A test should enable a template that references a disabled analysis template and also has an invalid sub-template, and assert that both errors are reported. It should also confirm that a template with no analysis templates behaves as before.